The cloud game floating window misbehaves in two ways. When the panel is collapsed, the bubble lands half a panel to the right instead of where the panel was. Expanding the bubble again puts the panel in the wrong place. Separately, the elapsed-time readout shows an offset in time zones that are not whole hours. The bubble and panel should toggle in place, and the timer should read correctly everywhere.

In showCollapse the bubble's position is the expanded panel's position shifted right by half of expandFloating.view.width. That only approximates the panel's spot. I want the two right edges to line up, so the shift should be the panel width minus collapseFloating.view.width. The reverse path in showExpand is simply broken. It calls offset on whatever collapseFloating.position() returns, throws that result away, then calls position() again for moveTo. If position() returns a fresh object each time, which is likely, the offset is lost and the panel opens at the bubble's left edge. I'll build a single position with apply, shift it left by the same width difference, and pass that one to moveTo. That mirrors the collapse path, and toggling back and forth should no longer drift. Both paths read view widths, so a view that hasn't been measured yet would give zero. That still needs a look.

The timer uses SimpleDateFormat("mm:ss") with the device's time zone. A duration formatted as a date picks up the zone offset, so zones with odd minute offsets show a shifted minutes value. Setting the formatter's zone to UTC fixes this and keeps the existing format string. A test should check that a known millisecond duration formats as the expected mm:ss under a non-whole-hour default zone. It should also check that collapse followed by expand restores the panel's original position.